Several activities hold an injected AuthTokenStore in a field called authTokenStore, but they only use it to represent the current user's session, such as reading the user id for requests. The project wants that field called userSession in ResetSecurityQuestionsActivity, EnterPasswordActivity and ExpCoachExpiredActivity, so the name reflects how the field is used. Their members injectors must stay consistent with the renamed fields, or injection breaks and the build fails.

Right now ResetSecurityQuestionsActivity_MembersInjector holds a Provider<AuthTokenStore> named authTokenStoreProvider. Its constructor asserts that the provider is non-null and stores it. In injectMembers it first runs the SecretQuestionInputActivity base injector and then writes authTokenStoreProvider.get() into instance.authTokenStore. The static create factory passes the provider through. The injector writes the field directly by name, so when the activity's field becomes userSession, this assignment stops compiling. The assignment target has to change.

I could change only the assignment target and keep the provider called authTokenStoreProvider. I'd rather rename the provider field, the constructor and create parameters, the asserts and the comments to userSession as well, so this injector matches the EnterPasswordMembersInjector and ExpCoachExpiredActivityMembersInjector, which get the same rename. The type stays AuthTokenStore everywhere. Only the names change. Injection order and the null checks stay the same: base injector first, then the one field.

Callers of create and of the constructor pass the provider positionally, so they should be unaffected. I still need to check for any other code that reads the activities' authTokenStore field, and for any subclass that relies on it. In the activities, uses like authTokenStore.getUserId() in EnterPasswordActivity and ExpCoachExpiredActivity move to userSession. A test should inject a ResetSecurityQuestionsActivity with a stub provider and check that userSession holds the provided instance and that the base injector ran first.